The sprite-backed drawable in this package, class d, and its sibling classes are written against types with unclear names (l_2, n_2.c, i.a.a.t.b) and methods like q(), m(), x() and A(). They don't line up with libGDX's public Sprite, TextureAtlas and Color API, so the code is hard to read and hard to use with ordinary libGDX objects. The drawables should accept and produce the standard libGDX types, with sizing, tinting and copying behaving exactly as they do now.

Today d holds an l_2 in field h. Its m method stores the sprite and takes the two minimum sizes from q() and m(). The other four values are left as they were. n(color) copies the sprite through the n_2.c constructor when h is that subtype, and otherwise through l_2. It then calls x(color) and A(minWidth, minHeight), wraps the copy in a new d, and copies the four non-minimum values across. The static block only reads i.a.a.t.b.e. From how they are used, these names map onto Sprite, TextureAtlas.AtlasSprite and Color, with getWidth, getHeight, setColor and setSize as the methods. I retype the field, the parameters and the constructor, and keep every call in the same order, so behaviour does not change.

I keep the instanceof branch instead of always using new Sprite(h). Copying an AtlasSprite through its own constructor keeps it an AtlasSprite, and that keeps whatever atlas-specific state it carries. Tinting always goes onto a fresh copy, so the original sprite's colour must stay untouched. The static block should read Color.WHITE so that it still touches the colour class when d loads.

The sibling class e needs the same treatment. It should take a TextureRegion and, for an AtlasRegion, build an AtlasSprite before handing it to d's Sprite constructor, so both files have to move together. The tests and any callers that build these drawables also need the new types; I'll go through the callers. A test should check four things. A tinted copy of an AtlasSprite is still an AtlasSprite and not the same object. Its width matches the box's current minimum width. Its green channel is 0 after tinting red while the original stays at 1. The four non-minimum values carry over.